Calls to MMKV.mmkvWithID across the app pass the process mode as a bare 1 or 2. A reader cannot tell which stores are shared between processes and which are private to one, and a wrong number is easy to miss. The mode arguments should be spelled out by name, with no change to the behaviour of any store.

In HomeFragment the encrypted "bytedance_corp_cert" store opens with mode 1. Both reads of "multi_process_kv" in the auto-disconnect check, for "auto_disconnect_type" and "auto_disconnect_time", open it with mode 2. The same pattern runs through MainActivity, MiLoginActivity, VpnLocationPingManager and HomeViewModel. The "multi_process_kv", "vpn_selected" and "vpn_config" stores get 2, and the per-user "otp_" stores get 1. Going by the names, 2 is meant as multi-process and 1 as single-process, and MMKV exposes MULTI_PROCESS_MODE and SINGLE_PROCESS_MODE for exactly this. I'll replace each literal with the matching constant so the intent is visible where the store is opened.

I'll use the library's own constants rather than a local wrapper or private aliases, because they are the documented values and any reader of MMKV knows them. Before switching, I need to confirm that SINGLE_PROCESS_MODE and MULTI_PROCESS_MODE in the bundled MMKV version really equal 1 and 2. If they differ, this would silently change how these stores open. The crypt-key arguments stay exactly as they are. Every call site in the same family has to change together, or a leftover literal will keep the confusion alive. There is no behaviour to test. A build plus a quick check that OTP, VPN selection and the auto-disconnect toast still read previously saved values is enough.